The corp SMS verify action answers with error 2 ("mobile already bound to another user") even when the captcha is wrong. So anyone can learn whether a mobile number belongs to another account without passing the captcha. A wrong captcha should always produce the plain captcha error, and error 2 should appear only after a correct captcha.

In SmsAction, valCode is read from the session under getVertifyKey(). Right after that, wytUserBiz.isMobileExists(mobile, currentUser().getId()) runs and returns sendErrorJson(2) when it finds a match. Only afterwards is the captcha compared case-insensitively. The ordering is the problem: the answer to a request with a bad captcha already depends on the lookup. I can't simply move the existence check below the captcha block, because that block goes on to generate a confirmation code on a match, and the bound-mobile rejection has to come before that. So I guard the existing early return with the same comparison the later code uses: valCode not null and equalsIgnoreCase with getVertifyCode(). A missing session value or a wrong code skips the lookup and falls through to the normal captcha failure. I'll also rewrite the comment above the check to describe the new order.

The test binds a fresh mobile to a second corp admin and logs in as the first. It puts "a1b2" in the session under "sk" and sends a bad code, expecting {"success":false,"error":1}. Then it sends "a1b2" and expects error 2.